The navigation view classes, such as the bit loading indicator, look up their resources through an `AppResources` facade. Its nested groups (`ColorTokens`, `StyleableAttrs`, `ColorResources`, `DimenIds`, and similar ones in other files) do not line up with Android's resource kinds. For example, theme attributes sit under `ColorTokens`. Some files import the facade from `resources` and others from `navresources`. These views should use the module's generated `R` class directly, so each lookup is a plain Android resource reference and nothing depends on the wrapper.

Right now `BitLoadingIndicator` takes its default style attribute from `AppResources.ColorTokens.ub__nav_bitLoadingStyle`. It reads its styleable array and indices from `AppResources.StyleableAttrs`, its default bit color from `AppResources.ColorResources.ub__nav_uber_blue_7`, and its default bit size from `AppResources.DimenIds.ub__nav_loading_bit_size`. The grouping is misleading, since a style attribute filed under "ColorTokens" reads like a color. It also ties the view to a facade that is imported from different packages in different files (`resources` here, `navresources` in `AddressView`).

I'll change the import to `com.zalrilix.presidio.freight.R` and map each group to its real type: attr, styleable, color and dimen. The constructor logic does not change. It still obtains the styled attributes with the same `defStyleAttr` and a default style resource of 0, still falls back to the same defaults, and still recycles the `TypedArray`. The only thing that changes is where the ints come from. I'm using the generated `R` directly because anything else would just be one more indirection layer to keep in sync. The sibling views get the same treatment: `CompoundManeuverView`, `WebToolkitView` (its ids and the theme-dependent `R.attr` colors) and `AddressView`. Any other `AppResources` users need the same look.

The risk is a name that exists in the facade but not in this module's `R`, or a styleable index that ends up pointing at a different array. The compiler will catch missing names. Even so, I should confirm that `ub__nav_bitColor` and `ub__nav_bitSize` belong to the `BitLoadingIndicator` styleable in this module. A test should inflate the indicator with and without those attributes set and check that the explicit values win and the defaults are the blue color and the loading bit size.